The player code logs through a helper with one-letter method names. The name says nothing about what it is, and a call does not show its level. A reader cannot tell a debug trace from a warning or an error, and the output cannot be filtered or routed by level in a predictable way. Logging in the base player, and in the classes around it, should use the ordinary Timber calls whose names state the level. Every existing message must keep its wording, its arguments and its level, so current log output and anything that reads it still work.

Right now every log call in BasePlayer goes through `g.a.a_2` with the methods `a`, `b` and `c`. These calls carry plain strings, format strings with `%s` or `%d` arguments, or a bare exception. Usage shows the levels fairly well. `c` handles "URL is empty", "Url is empty", the bad video size message and exceptions caught around playback and audio selection. `a` handles routine traces such as the display metrics, URL rewrites and layout sizes. `b` shows up once, for `setSubtitlesEncoding`. In the neighbouring player classes `d` handles "Video error". So `a`, `b`, `c` and `d` are probably debug, info, warn and error. What the short names stand for is unclear, and that is the whole problem: nobody can read the level at the call site.

I want a direct one-to-one replacement. `a` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.w` and `d` becomes `Timber.e`. Timber accepts the same shapes these calls already use: a message with varargs, and a lone Throwable. So `Timber.d(e)` and `Timber.w(e)` replace the exception calls without any change in meaning. BasePlayer also needs an import of `timber.log.Timber`.

While I'm in here, I could convert the string-concatenation messages, such as the margins, the `wScale`/`hScale` line and `setFixedSize`, into format arguments. I could also raise or lower levels that look wrong, for example the "Already have this URL" trace. I'll do neither. The job is to make levels readable, not to redesign the output. Keeping every message byte-for-byte and every level unchanged makes the change mechanical and easy to review. It also keeps log scraping and on-device debugging working.

There are a few edge cases. Format specifiers have to match their arguments under Timber's formatting. "Selecting subtitle id: %d" gets an int, so that is fine. "Selecting audio id: %s" gets an int through `%s`, which is also fine. A concatenated message that happens to contain a `%` would pass through the formatter only if arguments came with it. None of these concatenated calls have arguments, so they should be logged as they are, though I'll confirm that. `logPixelFormat` is static, and Timber's static API works there without an instance. If no Tree is planted, Timber discards everything. That is a behaviour change unless the application already plants a debug tree, so I need to check where logging is set up.

Other places have to change with this one. DeviceHelper, IjkPlayerCore, NativeErrorListener and RecordStartRunnable all call the same helper, and I'll move them over with the same mapping. Some of those calls pass a trailing `new Object[0]`; Timber's varargs accepts that without complaint. The build must declare the Timber dependency. After the sweep I'll search the project for any remaining `a_2` calls, so the old helper does not live on in a few files.

A test should plant a recording Tree and drive a few paths in BasePlayer. An empty URL should produce a WARN entry reading "URL is empty". The "http://blocked" URL should produce a DEBUG entry reading "URL is blocked". `prepareUrl` with a udp address and direct streaming should log the UDPXY rewrite at DEBUG with both URLs filled in. `setSubtitlesEncoding` should log at INFO. A thrown exception during playback start should arrive as a WARN entry carrying that Throwable.